The o and p buttons both open activity2, but each looks the class up at runtime by its fully qualified name string, wrapped in a try/catch. That is verbose, duplicated, and a rename or move would only fail when the button is tapped. Both should reference the activity directly.

Right now the R.id.o and R.id.p cases each call Class.forName with the string "com.hm.jiandancmm.activity2", catch ClassNotFoundException, and rethrow it as NoClassDefFoundError. The compiler never checks that string. If activity2 is renamed or moved to another package, the code still builds, and the failure only shows up as a crash when a user presses one of the two buttons. The try/catch also adds four lines per case for what is really a single startActivity call.

I'll change both cases to build the Intent with activity2.class. The compiler then checks the reference, and the checked exception goes away, so the try/catch goes too. I'm keeping the two cases separate rather than merging the labels, to stay close to the existing layout; behaviour is the same either way. I still need to confirm that activity2 resolves from this file, either through the same package or an import. A test should confirm that tapping o and p each start activity2.